Handler message codes in the login service are raw integers (1114112 for success, 1114113 for failure, 1114117 when the account has no data). Other screens and services repeat the same literals on their handler side, so a typo or drift between a sender and its receiver breaks login, registration and list flows without any warning. The codes should be defined in one shared place that every sender and receiver refers to.

In UserSVImpl, the login callback posts to dialogHander with msg.what set to a literal. The values are 1114112 on success, carrying "message" and "userType". Status "000003" gets 1114117, and any other status gets 1114113. The catch block also sends 1114113, with "接口调用错误" as the message. LoginFragment switches on those same three numbers, and 1114117 is what makes it open RegisterFragment. Nothing ties the two sides together except that they repeat the same digits. I'll use the named codes on Constance.HANDLER: MESSAGE_SUCCESS, MESSAGE_FAIL and MESSAGE_NOT_DATA. Then the sender and the receiver refer to one definition. They have to remain compile-time constants, or the case labels in LoginFragment won't compile.

The same pattern appears in CourseSVImpl, NearbyInfoSVImpl, UserOrderActivity, UserOrderDetailActivity and HopeStarApplyUpdateActivity, including comments that quote the numbers. Those should move over at the same time, so that no file is left matching on a literal while its sender uses the name. That includes 1114115 and 1114116 mapped to MESSAGE_REFRESH and MESSAGE_FINISH. The constants must keep the exact old values, because other handlers I haven't converted yet may still compare against literals. A test should check that each constant equals its old number, and that a "000003" response still reaches the register path.